On the payment screen, a failed promo-code request leaves the loading overlay up and tells the user nothing, so the screen looks frozen. Unchecking BM credits can also leave stale credit values, and the pending amount is not set at start. The payment amounts should always be correct.

Right now onSuccessFailurePaymentPromo has an empty body. When the promo call fails, layoutLoading stays visible and the user gets no feedback. I want to hide layoutLoading there and show a short toast asking them to try again. That matches what a failure path should do on this screen. A retry or a detailed error message is more than this case needs.

For the amounts, pendingAmount is probably read before anything assigns it. So right after setup, next to where the listeners are attached, I'll set it to totalAmount. In the branch where chkBmCredit is unchecked, pendingPayAmount already goes back to totalAmount, but bmCreditsUsed keeps whatever value it had from an earlier check. Resetting it to 0 there keeps it consistent with the displayed amount. I still need to check where bmCreditsUsed is sent to the backend. A test should toggle the credit checkbox on and then off and confirm that no credits are reported. It should also simulate a promo failure and check that the loader is hidden.